The view binding classes for the one-cart screens, the login screen and the scan-and-pay checkbox look up their views through `R.ViewIds.*`. The generated resource class does not provide that name; view ids live under `R.id`. The bindings therefore fail to build, and the screens that depend on them cannot be inflated and bound. The bindings should resolve the same views as before through the ids the resource system actually generates. Lookup order, the null checks and the "Missing required view with ID" messages should stay as they are.

Right now `OneCartPriceSummaryBinding.bind` reads eight ids from `R.ViewIds`: the total, shipping fee and price label and value texts, plus `viewBottom` and `viewTop`. Each one goes into a single `id` local, is looked up with `ViewBindings.findChildViewById`, and throws a NullPointerException naming the resource if the view is missing. The logic is fine. The only problem is the qualifier, because the generated class exposes these ids as `R.id`. The same mistake runs through `OneCartVoucherBinding`, `OneCartItemBinding`, `ColorOneCartItemBinding` and `LoginBinding`. `CartScanPayCheckboxBinding` goes further and imports `sg.torrodex.app.R.ViewIds` directly. A Kotlin bottom sheet imports `sg.torrodex.app.ViewIds` as a top-level name.

I could add a `ViewIds` type that re-exposes the ids, which would keep the call sites untouched. That would be a second source of truth that has to be kept in sync by hand with the layouts. So in the Java bindings I will reference `R.id` directly and drop the stray `R.ViewIds` import. In the Kotlin file I will alias the import (`R.id as ViewIds`), so its body can keep using the short name without a rewrite. Other files still need a look for leftover `ViewIds` references.

The names in the price summary stay the same. The comments about `viewBottom` and `viewTop` mapping to `bottomDivider` and `topDivider` still apply, since the search is by layout id, not by field name. `value_onecart_price_total` is also bound by `OneCartItemBinding`; each binding searches only below its own root, so that does not change. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the exception message names that id. Successful compilation is the main check here.